Several composables call helpers with unclear names: `q9.l_2.a` for comparing the composer's stored key hash, and `y9.n_2.Z` for testing whether a string is blank. Readers cannot tell what these checks mean without tracing the helpers. The calls should use the standard Kotlin equality and blank-string functions, so the code reads plainly and behaves exactly as before.

In the mine tab lambda, the compound key hash is written when `impl.O` is true or when `q9.l_2.a(impl.G(), keyHash)` returns false. `MineStats` receives either the recents count or `count`, depending on `y9.n_2.Z(currentQuery)`. From their use, the first helper is probably a null-aware equality check and the second a blank-string test. I intend to call `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt.isBlank` directly. I use fully qualified names instead of new imports, matching how the file already reaches other classes. I do not add local wrappers, since those would bring back the same indirection.

The risk is meaning drift. I still need to check that `q9.l_2.a` treats nulls the same way `areEqual` does, and that `y9.n_2.Z` counts whitespace-only strings as blank the way `isBlank` does. The same swap applies in the safe-mode, PIN setup, related-videos, search and catalog composables, and in other files that call these helpers. Once nothing calls the helpers any more, they can probably go. A test should pin down that an empty or whitespace-only query still selects the recents count. It should also confirm that an unchanged key hash skips the write on recomposition.